After a photo is taken on the document-scan screen, a delayed step hides the progress indicator, saves the page through the presenter and resumes the camera preview. If the screen is closed before that step runs, it still fires against a destroyed activity, where the presenter has already been cleared, and can crash. Nothing delayed should run once the screen is destroyed.

Today the capture callback pauses mLiveCameraPreview, shows mTakePhotoProgress and queues the follow-up block with HandlerUtils.postRunnable. That goes through a shared handler that knows nothing about this activity. onDestroy sets mPresenter to null and removes only mCountdownRunnable from mHandler. So if the user leaves during the delay, the queued block calls mPresenter.saveDocument on null and touches views and a preview that are torn down. HandlerUtils.removeRunnable could cancel it, but only if I keep the lambda in a field. The activity already has its own mHandler for countdown ticks, so I post the block there with postDelayed, keeping the same delay, and call removeCallbacksAndMessages(null) in onDestroy. That clears the save and any remaining ticks in one call. The existing mCountdownRunnable removal and nulling can stay. The HandlerUtils import is then unused.

onDestroy guards mHandler with a null check, so I still need to confirm mHandler is created before a capture can finish. Otherwise postDelayed would fail there. A test should take a photo, destroy the activity inside the delay, and check that there is no crash and saveDocument is never called. A normal capture should still save the page and resume the preview.